The profile manager contract exposes the current profile through a getter-style function, while the code around it, such as the Brilero profile manager, already reads `currentProfile` as a Kotlin property. The pseudo profile manager should offer the current profile as a read-only property under that name. It must keep its existing behaviour: the profile is chosen from the live config on every read, it is null until the local load succeeds, and the favorite calls do nothing without a profile. Call sites should then read naturally, and the implementations should match the shared contract.

Today `PseudoProfileManager` overrides `getCurrentProfile()` from `ProfileManager` as an expression-bodied function. On each call it checks `Components.get(Config::class.java)?.apiConfig?.isToggolinoConfig` and returns one of its two profiles. Several places inside the class call it: the success log after the local load, `setProfileIdToAnalytics`, `addCharacterToFavorites`, the remove-favorite method, and the lambda passed to `isFavoriteCharacterObservable`. The init comment also names the function. I am changing the interface member to `val currentProfile`, so this override has to change with it.

The property needs a custom `get()`, not an initialiser. A stored value would fix the profile at construction time. That breaks the documented behaviour that a config switch changes the returned profile without a reload, and it would also capture null, since the load is still running then. Keeping the same `if` expression inside the getter keeps the behaviour exactly as it is. I'll keep the KDoc on it, because it still explains why the value is recomputed.

The main trap is shadowing. `setProfileIdToAnalytics` declares a local `val currentProfile`, and the observable lambda does the same. If the right-hand side were just `currentProfile`, Kotlin would report the variable as used in its own initialiser. So in those two places I read `this.currentProfile`. Inside the lambda, `this` still refers to the manager, because the lambda has no receiver. I could rename the locals instead, but qualifying the property keeps the existing names and the change small. The favorite methods can use `currentProfile?.let` directly, with no other change to their semantics. When there is no profile, neither listener callback fires; when there is one, the in-memory set is still changed before the insert. The init comment gets updated so it no longer names a function that is gone.

Other `ProfileManager` implementations and callers outside this class still need a look. They probably need the same move from call syntax to property access. A test should pin down three things. Toggling `isToggolinoConfig` between reads changes which profile `currentProfile` returns. The property is null before the local load finishes. Adding or removing a favorite with no profile invokes neither `onSuccess` nor `onError`.